The DFP ads test for the orders scene passes as soon as a PublisherAdView has an ad size, even if no ad has actually rendered. I want the test to wait until the banner visibly shows the test ad, so it proves real ad delivery and does not just confirm layout setup.

Right now DfpAdsTest fires the "DrawerProp.Item.Orders" step to reach "scene_orders". Then it polls with host.runUntil for up to 20000 ms, until it finds a PublisherAdView in the top window's decor view whose getAdSize() is non-null. The ad size is probably set when the view is configured, before any ad loads. So the condition can be met at once, and the later assertion on the ad unit id "/21750123/bbl_app_orders_banner" only checks configuration. It never checks that a creative appeared.

I'll keep the null check on the view and change the wait condition to ask whether the ad displays "Test Ad". OttSteps already offers a shows helper, so I'll import it and use it rather than write my own walk through the view tree. I still need to confirm that OttSteps.shows searches child views for that text, including content inside the ad's web view. A missing or failed load now times out instead of passing quietly. The ad unit id assertion stays as it is.